Two tests in the dynamic content suite (the J72 wallpaper check and the missed-calls text edit) do not hold up. The wallpaper test records offsets through its own wallpaper-manager shadow, which depends on how the wallpaper manager is shadowed rather than on what the launcher actually reports. The edit test reaches the edited shortcut through the old view's parent, which breaks when editing replaces the view. Both should check what the user sees, the wallpaper following the page and the shortcut showing its new text, without depending on those details.

Today theWallpaperFollowsThePage runs under a custom shadow, RecordingWallpaper, built on ShadowWallpaperManagerNoInit. It overrides setWallpaperOffsets(IBinder, float, float) and appends x to a static list. The test clears that list after start("{}"), moves right, and compares the last recorded x with (next + 1) / (pageCount + 1). This only works if the launcher's calls land on that exact shadow method with that signature. Swapping the wallpaper manager's shadow is also a heavy per-test config change, and the static list outlives the test.

The wallpaper manager does not hold the offsets itself. It passes them to the window session as setWallpaperPosition, and Robolectric keeps that session in ShadowWindowManagerGlobal's static windowSession. So the stable place to listen is the session, not the manager. My plan is to fetch the existing session with getWindowSession, wrap it in a java.lang.reflect.Proxy over android.view.IWindowSession (loaded by name), and put the proxy back into the static field with ReflectionHelpers. The handler records args[1] when the method is setWallpaperPosition, which I believe is the x offset after the window token, and forwards every call to the real session, so nothing else changes. This needs no @Config override, and the removed shadow takes its WallpaperManager and IBinder imports with it.

The list becomes a local in the test, so there is nothing to clear between tests. I also drop the clear before moveToRight. Offsets recorded during start come first, and the assertion only looks at the last entry and requires more than one, so earlier entries do no harm. I keep the synchronized block because offsets may arrive off the test thread, and I move the final assertEquals inside it. One risk: the proxy stays in the static field after the test. I still need to confirm that ShadowWindowManagerGlobal's reset clears windowSession between tests. If it does not, a later test would run on a proxy that wraps an old session. Another is that m.invoke wraps any real exception in an InvocationTargetException. That is acceptable for a test.

For the missed-calls edit, the test currently finds the edited shortcut with ((View) s.getParent()).findViewById(s.getId()) and falls back to s when that returns null. If editing detaches s, getParent is null and the cast-and-call throws. If the view keeps its id but is stale, the text check reads the wrong view. The setup helper already knows how to find the shortcut. It takes the home CoverPage's CoverView and returns the first SsShortcut child. I will move that loop into a static shortcut() helper and have the setup method return shortcut(). The edit test can then call it again after giveBack and Launch.idle, so it reads whatever view is on screen now.

Other suites in the project get similar work, such as making teardown tolerate a missing controller and waiting for lists that load on background threads. Those are separate fixes and this file does not depend on them.

The tests should pin down two things. After moving right, the last offset the window session receives must equal (next + 1) / (pageCount + 1) within 0.001, with more than one offset seen across start and the move. After editing, the shortcut on the page must read the missed-calls count followed by " missed", and the saved CoverPage file must still mention missedCalls.